In LibraryExtractor's lookup of native library entries inside APKs, the Android SDK level check and the ZipFile open mode are bare numbers (21 and 1). Readers have to lean on a comment or look the values up. Replace them with the platform's named values so the intent reads directly. Behaviour must not change.

In findLibraryEntry, the code gathers the APK paths from ApplicationInfo. It adds splitSourceDirs only when the SDK level is at least 21 and the array is non-null and non-empty. It then opens each APK with new ZipFile(file, 1) inside a loop of up to five attempts that ignores IOException. Both numbers are opaque. The 21 stands for Lollipop, and the 1 is explained only by a comment saying "Mode 1 is read-only". I'll use Build.VERSION_CODES.LOLLIPOP and ZipFile.OPEN_READ. Both are compile-time constants with the same values, so the compiled comparison and the open mode stay identical.

Since the comment no longer has to decode the mode number, I'll reword it to just say the file is opened read-only, and keep the note about the retries and ignored exceptions. The retry loop, the split-APK handling and the exception swallowing stay as they are. This is a pure readability change, so existing tests covering split and non-split APK lookup should pass unchanged. Other files may get the same treatment, but this one needs nothing beyond these two spots.